The Albums tab tests cover folder counts, search, creating a new album from the picker, and opening an album. They do not cover sorting from the "more" menu. A sort that picks name ordering could regress without any test failing. The test should open the sort dialog from the Albums tab, choose a name ordering, confirm it, and check that the folder list comes back in alphabetical order.

Today the albums test opens the more popup from `iconC` only to reach `ll_add`. Nothing reaches the sort entry. I'll add a sort step between clearing the search (the `iconA` click that brings back three cells) and creating an album. In that step I open the popup, click `R.id.ll_sort`, and take the dialog from `panel.getSortPresenter()`, which is a `SortDialog` imported from the `dialog` package. I then tap `clItem3` and `clItem25` and confirm with `tvConfirm`. I infer these two items mean sort by name and a direction. Their exact meaning still needs a check against the dialog layout, so that the expected order really follows from those taps and not from a leftover default.

The check compares `cells(panel)` with "[Camera 2 items, Movies 1 items, Trips 1 items]", which is alphabetical. I compare the full string because that pins order, names and counts together. After confirming I idle the main looper by 200 ms. This probably lets the dialog dismissal or animation settle before the next `iconC` click reopens the popup, so the add-album flow that follows is unaffected. I also update the class doc comment to say the tab supports sort by name.